Presenters reach their coroutine scope and dispatchers through Java-style getter calls such as getCoroutineScope() and getIoDispatcher(). This reads awkwardly in Kotlin and differs from idiomatic property access. The presenters should use plain property access instead, consistently across the codebase, with no change in behaviour.

In NotificationHybridEveryonePresenter, both onPermissionGranted and the branch guarded by the NOTIFICATION_CONTACTS permission check call getCoroutineScope().launch. They then call withContext(getIoDispatcher()) to run PortfolioApp.instance.loadContactData() when preferences.allContactHaveIcon is false. Some of the other presenters do the same with getDefaultDispatcher() as well. The base presenter probably exposes these as Kotlin properties, so the getter-call form is only noise. I will switch to coroutineScope, ioDispatcher and defaultDispatcher property access. The launch and withContext structure stays as it is. In the permission path, withContext still suspends, so contact data finishes loading before the groups are read.

This is a mechanical rename, so nothing about ordering or threading should shift. I still need to check that the base class really declares these as properties, and that no subclass overrides the old getter functions in a way that would now be bypassed. The same sweep also touches other presenters, including the view setPresenter renames. A test should confirm that loadContactData still runs on the IO dispatcher only when allContactHaveIcon is false.